The hot map state has a flag called `mapLoaded`, but it actually tracks whether a shop card is shown. Selecting a shop sets it, a map click clears it, and it gates the bottom sheet and the topic buttons. The misleading name invites misuse and should be renamed to match what it means.

Today `HotMapState.mapLoaded` becomes true whenever a shop is selected: in the activity's selection paths, in the preview's item click, and in the preview's `LaunchedEffect` keyed on `selectedShop`. It becomes false when the map is clicked. It decides whether `HotMapCompositeScreen` shows the bottom sheet card, whether the camera follows the user location, whether `listItem` is cleared, and whether `HotMapScreen` draws `HotMapTopicButtons`. None of this depends on the map having loaded. The name is simply wrong, and a reader would guess the wrong invariant.

I'll rename it to `isShopShown` and leave the behaviour unchanged. Adding a real map-loaded flag next to it is not needed for this. Every reader and writer has to move together: the state class, the activity's effects and callbacks, the composite screen, this screen, and its preview. Comments that talk about the map loading, such as the one above `HotMapCompositeScreen`, should be reworded. No test should change behaviour. The existing visibility checks only need to compile against the new name.